The rate category change test attaches the ID document by choosing its PDF option and picking a ready-made eid.pdf. Many people instead photograph the front and back of their Emirates ID, and no test covers that path. The test should take the ID's first and last pages as camera photos. It should then check that the request still gets a reference number, and that the backend receives both pages combined into one two-page PDF.

Right now the test clicks required_doc1_pdf, opens the first-page uploader, and hands over eid.pdf through Steps.pick. That only exercises the file-picker branch. The branch where the screen draws two camera pictures into a PDF before sending is never run. Under Robolectric that branch can't work out of the box, because PdfDocument needs a native writer that Robolectric lacks. So the test gets @Config(shadows = Steps.Pdf.class). That shadow counts the finished pages and writes a tiny PDF recording "pages: N". I rely on Steps.photo(a) to drive the picture dialog's Camera item and return a bitmap. I call it once after clicking iv_req_doc1_first_page_uploader and once after iv_req_doc1_last_page_uploader. Doc2 stays a picked PDF, so both kinds of upload appear in one submission.

After the reference-number assertion, I check that Steps.document("11") contains "pages: 2". That proves the backend's copy of document 11 is a single PDF holding both photos, not two uploads or one dropped page. The existing check still follows: signing in again no longer offers the draft. The same swap is made in the service-activation and no-liability tests, which share this helper approach. Ui gets matching photo, Pdf and document helpers for the tests that use it.